The goods share screen's view contract still uses names from a generic detail panel, so almost every getter on it points at something else. The presenter writes the loading message through a "price" getter, puts the price through a "tip" getter and the original price through a "count" getter, and wires retry through a "submit" button. The activity has to carry comments explaining each mismatch. I want the contract and all its uses to say what each widget actually is, with no change in behaviour, so the screen can be maintained without cross-checking every getter.

Right now GoodsSharePresenter talks to GoodsShareActivity through GoodsDetailPanelView. That interface describes a panel with a text input, a counter, submit and close controls. The screen behind it is really a share card, three picture rows, share text, and loading and error layouts. The activity's own comments admit this. getCloseImage returns the product code image. getTitleText and getSubtitleText return the coupon value and the validity text. getSubmitButton is the network-error reload button. getFooterLayout is the loading overlay. In the presenter this shows up as showLoading writing "正在加载..." into getPriceText, start hiding getBottomLayout (which is really the error layout), and bindIntegral toggling getThirdLayout for the reminder bar and wiring getMarqueeLayout for its rule link.

The cause is simply that the interface was never renamed for this screen. I could keep it and add more comments, but the activity already does that and the presenter still reads wrongly. I could also put an adapter between them, but that adds a layer only to translate names. The activity is probably the only implementer, which I still need to check across the project. If so, the clean fix is to rename the interface to GoodsShareView, give each getter the name of the widget it returns, update the activity, and delete the apology comments there.

The hard part is a name collision. getPriceText currently returns the loading message. The real price view is reached through getTipText, and in the new naming it should own the name getPriceText. Both return TextView, so a call left in the wrong place still compiles. If showLoading kept calling getPriceText after the rename, the loading message would overwrite the price with no compiler error. So I rename the loading one to getLoadingMessageText before giving getPriceText to the price, and I check both call sites by hand. getCountText becomes getOriginalPriceText; its interface doc about an input-length counter is wrong and should go. getTopSubText becomes getPriceTagText, getPriceLayout becomes getSharePicContentLayout, and the share layouts become getShareTextLayout, getSharePicLayout, getRemindLayout and getRemindRuleLayout.

Some smaller clean-ups fit here. In the handler, the endCode branch stores its key in a variable called start and the beginCode branch uses one called end. I'll give them names that match their branches; the loadHash logic stays exactly as it is. Several locals in the share-content callback also get names that match their fields, such as couponValue and originalPrice. The comments that talk about the footer and the subtitle need updating too. In loadShareText, a DetailShareBean is created and then immediately replaced by getData, so I'll assign it directly. The status check compares against a bare 0; I'll use the project's named success code, and I need to confirm that it equals 0.

Behaviour has to stay the same. A non-zero status still just ends loading, with no error view. showErrorView still calls start with 70002. The goods-end-time text still overwrites quan_time, and a formatting failure still leaves quan_time in place. The code image still prefers the code URL over the goods URL.

Any other implementer or caller of GoodsDetailPanelView, for example in tests or other screens, will break at compile time and needs the same renames. A test with a fake GoodsShareView should check these things: showLoading writes its message to the loading-message view and not to the price, the formatted price and original price land in their own views, the reload button restarts loading, and a non-success status hides loading without showing the error layout.